The news background check stops rescheduling itself whenever a fetch fails, for example on a network error or an exception while alerting. After that, no further checks run until something else restarts the worker. The periodic check should keep going after a failed attempt, so users still get news alerts.

Right now doWork launches a detached coroutine on GlobalScope with Dispatchers.IO and returns Result.success() right away. Inside the coroutine, NewsUtil.startWorker() is called only at the end of the successful let block, after NewsApi.check(...).await() and NewsUtil.alert. Any exception falls into the catch, which just prints the stack trace. Nothing schedules the next run, so the chain dies. Returning Result.retry() does not help, because doWork has already returned before the fetch finishes.

The simplest fix is to move startWorker into a finally block, so it runs after success and failure alike. One subtlety: startWorker is probably unique work with a keep policy. Enqueuing while this worker is still running might then be dropped, so the comment should say so, and that needs checking in NewsUtil. A test should pin down that a throwing NewsApi.check still leads to startWorker being called.